Several activities that share the header-plus-tabbed-pager layout reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The ButterKnife bindings and click handling need to point at the real ids so these screens build and their headers and tabs work again.

In this activity, every `@BindView` field (header_back, header_title, header_right, base_mi, base_vg), the `@OnClick` set and the `case` in `onClick` refer to `R.ViewIds.*`. The generated R class puts view ids under `R.id`, so these references probably do not resolve. Because ButterKnife needs compile-time constant ids, this breaks binding and the switch. The fix is to use `R.id` for the same names. I am not renaming anything in the layouts, and the click behavior stays as it is: back calls `finish()`, and header_right is bound but has no case here.

The same wrong prefix shows up in the sibling activities: TestListActivity, SignClassListActivity, StudentHistorySignActivity, RegisterYearFunctionActivity (including etSearch and ivFilter) and SignAcademicStatisticListActivity. SignAcademicStatisticListActivity also uses it for the popup menu item ids `operate` and `search`, so the replacement has to cover menu ids as well as view ids. I should search the project for any `R.ViewIds` left over. The check is a clean build, plus confirming that the back button finishes each screen and the tabs still bind to the pager.